The recursive search for the screen's WebView is written twice: once privately in the test helpers next to `webView()`, and once privately inside the `StartApp` runner. The two copies can drift apart. The codebase should have a single implementation that both places rely on.

Right now this helper file defines a private `findWebView(view: View)`. It returns the view if it is a WebView, walks a ViewGroup's children depth-first with `firstNotNullOfOrNull`, and otherwise returns null. `webView()` calls it on the activity's decor view and asserts non-null. `StartApp` carries an identical private member. The duplication exists only because each copy is private. My plan is to make one of them a top-level public function and delete the other. I am putting the shared version in the `StartApp` file, after the class, with a short doc comment, so both the runner and these helpers can call it.

Once the private copy here is gone, `webView()` resolves to the shared function. The `View` and `ViewGroup` imports in this file become unused, so they should go too. This only works if the two files share a package or this one imports the function, and I still need to check which applies. Behaviour stays the same, since the body is identical. The existing tests that call `webView()` should cover it. The thing to pin down is that they still find the WebView nested under the decor view.